The video list in My Videos shows clips in an unpredictable order. Duplicate paths are dropped, but the order does not follow what the media query returns. Videos should appear in the query's row order, still without duplicates, so the list is stable and matches what users expect.

Right now loadVideos collects each DATA path from the MediaStore video cursor into a HashSet to drop duplicates, and then builds the ArrayList from that set. A HashSet iterates in hash order, so the order the cursor delivered is lost. Whatever ordering the provider gives, whether oldest first or by modification time, ends up scrambled. The comment above the set even admits this. Swapping in a LinkedHashSet keeps the de-duplication and also keeps insertion order, so the list follows the query rows. That is the smallest fix. Sorting afterwards would mean choosing a key, and Collections is already imported, so any later reversal or sort probably needs a look to confirm it now acts on a predictable base order.

The only edge case is a repeated path. The first occurrence keeps its position and later ones are dropped, which is fine. A test against a fake MediaStore that returns files oldest first should assert that each adapter position maps to a specific file, for example that tapping a given row plays the expected older file. That assertion only becomes deterministic with this ordering.